The shared base for picture-list fragments falls short of what the pages built on it need. Its detail-page reference is typed as the picture detail activity, but the page that talks to the list is a fragment. The list also offers no common way to open the inspiration editor, react when a picture is collected or removed, remove a picture from an inspiration, or size the home's status bar and bottom bar. Every list should get working defaults for these, with room for specialised lists such as the home tabs and inspiration views to refine them.

Right now the base picture fragment holds `mDetailFragment` typed as `PictureDetailPageActivity`. The detail page that needs to reach back into the list is `PictureDetailPageFragment`, so that reference cannot hold it. The base also keeps no handle on the inspiration editor a page opened, and none on an open collect dialog. So when a picture's collected state changes, nothing in the base decides whether to reload the list or let the dialog record the change. Subclasses such as `HomeMainInsFragment` and the detail and collect flows probably expect these members to exist on the base. I still need to check each caller against the new types.

I am putting these on the base as open members with defaults rather than as abstract members. Most lists are not inspirations and are not hosted in the home, so forcing every subclass to implement status-bar sizing, bottom-bar setup or removal from an inspiration would mean many empty overrides. `removeFromInspiration`, `initStatusBar` and `initRootBottomBar` therefore do nothing by default. The two status/bar hooks are protected, since only the page itself and its subclasses should call them. `startInspirationEdit` has a real default: it starts `AiInspirationEditActivity` with the given id under the "idList" extra. Lists that want the in-page editor can override it and store the editor in `mInspirationEditFragment`.

`onChangeSuc` always posts `BaseEventBean(10, "")` so other lists refresh. Then, if `mCollectDialog` is null, it reloads with `mPresenter.getFirstPictureList(false)`; otherwise it calls `changeSuc(id)` on the dialog and leaves the list alone. The `isAdd` argument is not used by the default and exists for overrides. This only works if whoever opens the collect dialog sets `mCollectDialog` and clears it on dismiss. Otherwise a dismissed dialog would swallow every later reload. That wiring lives elsewhere and needs a look. In `startInspirationEdit`, only `startActivity` goes through the nullable `activity`. The intent is built with it directly, so calling this after the fragment detaches is worth checking.

Beyond this file, callers that assigned or read `mDetailFragment` as an activity must move to the fragment type. The `View` import is only needed for the status-bar hook's parameter. The other home files change alongside, with renamed adapter and tracking parameters and a different delegate registration. Those need to compile against these members but do not alter what the base does.

A test should pin down both branches of `onChangeSuc`:
- With no dialog, event 10 is posted and the first page reloads without a loading display.
- With a dialog set, event 10 is still posted, `changeSuc` receives the id, and no reload happens.

A test should also check that `startInspirationEdit` launches the editor activity with the id under "idList", and that the no-op defaults leave the list untouched.